When the user picks a good-till date in the order ticket, the lifetime button shows the order type above the date instead of the order lifetime. That is inconsistent with how the button is labelled elsewhere. The label should show the lifetime above the formatted good-till date. Date-set logging should also go through the logger the rest of the order ticket uses.

When the date picker fires, OrderTicketDateListener stores the calendar with setGoodTillDate. It then sets the lifetime button text to getOrderType() followed by a newline and getFormattedGoodTillDate(). That is the wrong field. The button belongs to the lifetime, and updateLifetimeButton labels it with the lifetime. So right after choosing a date the button says something like the order type, and it only reads correctly again once something else refreshes it. I'll switch to getOrderLifetime() so the date path matches updateLifetimeButton. Calling updateLifetimeButton directly might be cleaner, but its exact format and side effects need a look first. For now I'll mirror its label inline and say so in the comment.

The sibling listeners and OrderTicketData are moving from LogSupport to ro.ralbenex.android.about.Logger, so this file's import and log call follow suit. A test should check that after onDateSet the button text is the lifetime, a newline, then the formatted date.